The camera presenter stores its container in a field named `container2`. That numbered suffix suggests a second container that does not exist, and it makes the permission-result handling harder to read. The same kind of numbered naming shows up in other camera and permission classes. The field should carry a plain, descriptive name, and behavior must not change, so the code reads clearly to the next maintainer.

In FilterCameraPresenter, the field `container2` is assigned in `setContainer(FilterCameraContainer container)`. It is read in `onRequestPermissionsResult`, which looks up the CameraView2 behavior to forward the permission result. That method then checks for a BottomCameraCallback behavior and calls `shoudLoadCameraImage` on it when it is present. Nothing else in the class that I can see uses the name, so the suffix carries no meaning. I want to rename the field to `container`. The setter's parameter is already called `container`, so the assignment has to be written as `this.container = container`. Without `this.`, the parameter would assign to itself and the field would stay null. That would make the later `findBehavior` calls throw.

I am leaving the odd `CameraView2` and `shoudLoadCameraImage` names alone. Those are types and methods used elsewhere, so renaming them is a bigger change than this one. The field is private, so no other class should break. Still, I should search the project for reflection or string references to `container2`. The same cleanup goes into DoTaskCallback, DismissClickListener and GuideThreeFragment, again using `this.` to qualify the fields where parameter names now match them. A test should check that after `setContainer`, a call to `onRequestPermissionsResult` still reaches the camera and the optional bottom callback.